The switch listener that saves the call preference does not compile. The launched coroutine hands its continuation to the call-preference client, and the generic types do not line up. The toggle should build and save the preference as before.

In the case that flips the call preference, the listener stores the inverted `isChecked` in `preferences.cached`. It then calls `BuildersKt.launch` on `preferences.scope` with a Java lambda that passes its `continuation` straight to `new CallPreferenceClient().setCallPreference(enabled, continuation)`. Seen from Java, the lambda's continuation is probably typed for the launch block's `Unit` result. The suspend method probably wants a continuation of its own return type, so javac rejects the call.

The smallest fix is a raw `(Continuation)` cast at the call site, plus the `kotlin.coroutines.Continuation` import. It only silences a generic check and leaves runtime behaviour unchanged, since the continuation object is the same. Rewriting this as a Kotlin lambda or wrapper would be cleaner, but it touches more than needed for a compile error. A check should confirm the file compiles, and that toggling still writes the negated value to `cached` and calls `setCallPreference` with it.